The Robolectric tests leak state into each other. Singletons and bound services left behind by one test still run in the next, so results depend on test order. Every test should start from a clean host. The seek-bar check in AudioServiceTest should also stop failing when position and progress drift apart slightly.

Today AudioCacheTest clears LocalBroadcastManager's mInstance by reflection because Robolectric does not reset that singleton. The other tests do nothing of the kind, so cache or audio services that earlier tests left running may still hear broadcasts. Several tests also repeat the same pair of Host.bind calls with hard-coded action strings. I want one Host.reset() that every setUp calls first, and it may throw, so the setUp methods declare throws Exception. I also want a Host.bindServices() to replace the repeated bindings in SetRingtoneTest, TrackInfoTest, StartScreen and the new PlaylistManagerTest case. What reset clears beyond the broadcast manager still needs a look in Host.

In AudioServiceTest the seek bar's progress is sampled when the UI last updated. The service position can move ahead of it, so asserting they are equal is brittle. After idleFor(1000) the test should only require that progress is at least 1000 and no greater than service.getPosition(). The "0:01" label check stays as it is.